The cast controller view model still talks to its collaborators through Java-style getter calls: scope getters on itself, a platforms getter, the queue getter on cast content, and `getValue()` on tracking constants. Its own LiveData is published through `getXxxLiveData()` functions. Those collaborators now expose plain Kotlin properties, so the class no longer lines up with them and probably does not compile. It should read and publish state as idiomatic Kotlin properties. Behaviour must stay exactly the same: the same LiveData values, the same coroutine scopes, the same tracking page name, and the same saved language codes.

Today `CastControllerViewModel` keeps each piece of state in a private `MutableLiveData` and exposes it through a function such as `getCastConnectionStateLiveData()` or `getCastLaunched()`. Apart from `executeSeekScope`, its coroutine work starts from `getMainScope()` or `getIoScope()`. Saving the audio language passes `getPlatforms()`. The running session's queue is read with `currentCastContent.getQueue()`. The screen-tracking bundle is built from `TrackingVarName.PAGE.getValue()` and `PageName.PLAYER_CAST_PATTERN.getValue()`. Each of these calls assumes a Java-style getter on the other side.

Around it, the cast layer is being moved to Kotlin properties. `CastManager` now exposes `mainScope`, `ioScope`, `platforms` and `logger` as internal vals, and `OcsCast` turns several getters into vals. The scopes, `platforms`, the content's `queue` and the constants' `value` are most likely Kotlin properties now as well. From Kotlin, a property cannot be called as `getX()`, so these call sites no longer resolve. That mismatch is the real need. The rest of the job is making the view model's own public surface consistent with it.

I will switch every read to property access and turn each LiveData accessor into a `val` with a custom getter that returns the private backing field. I considered leaving the `getXxxLiveData()` functions in place because they still compile. However, they would be the odd style out next to the properties they sit beside. A `val castLaunched` also still produces `getCastLaunched()` for any Java caller, so Java observers keep working unchanged. Kotlin callers such as fragments or activities that call `getCastContentLiveData()` and the others do not. I need to search for them and move them to property access, because a Kotlin `fun getX()` and a `val x` are not interchangeable from Kotlin. I keep `get() =` rather than a stored `val x = _x`, which leaves the exposure exactly as it was. Either form would behave the same here, since the backing field never changes.

Nothing about behaviour should shift. Every `mainScope.launch` still writes LiveData on the main scope. The two language reads in `loadPreferredCastLanguages` still each `async`/`await` in turn on `ioScope`, so audio is still read before text. `saveNewAudioLanguage` still passes the `"1.0.5"` literal and the track's `code3Letters`. `_castHasNextContentLiveData` is still `!queue.isEmpty()`, and it is still set to false when there is no running content. The queue read sits inside the non-null branch, as it does now. That guard only helps if `queue` itself is non-nullable; if it is nullable on the content type, `.queue.size` will not compile. The listener in `CastManagerOcsCastListener` treats the queue with `isNullOrEmpty()`, so I will check the declared type.

Some calls I leave alone, and they still need a look. The view model calls `ocsCastManager.getVolumeAsPercent()` and `getCurrentCastContent()`, while `OcsCast` is changing `getVolumeAsPercent()` into a `volumeAsPercent` property. If `ocsCastManager` forwards to `OcsCast`, its own signature decides whether these calls still resolve, so I will check which type it is. The same applies to `sendScreenTracking` and the base class that provides the scopes. I expect them to be properties or functions as used here, but I should confirm that against the whole project.

For tests, observing each LiveData through the new properties should give the same values as before. When a running session is found, the content value should be set and the has-next flag should be true exactly when the queue is non-empty. With no content, the content value should be null and the flag false. `trackCastScreenView("x")` should put the PAGE key with the formatted cast pattern into the bundle. `saveNewAudioLanguage` should call the use case with the platforms, `"1.0.5"` and the track's three-letter code. A compile of the observing screens will also confirm that the callers were migrated.